The Onyze terms and conditions screen no longer builds against the current UI toolkit. The toolkit's dropdown no longer exposes its hint, item list, listener and selected value as assignable properties. The checkbox's clickable-span text setup now takes its link pairs as a variable argument list instead of a single array. The screen needs to compile and behave exactly as before. The three dropdowns keep the same hints and options. Every change still reports a full snapshot of the form to the presenter. The continue button still sends the same values. The two links in the privacy checkbox still work.

Today the fragment sets up three `BnextDropdown` widgets: business sector, client objective and source of funds. It does this inside `with` blocks by assigning `hint`, `dropdownList` and `listener` as properties. Each dropdown's listener, and each of the two checkbox listeners, calls `presenter.onSelectionChanged` with a full snapshot of the form. That snapshot is built by reading `selectedValue?.first ?: ""` from the other dropdowns plus both checkbox states. The continue button reads `selectedValue?.second`, safe-casts it to the objective and source-of-funds enums, and passes `getString(valueResId)` for those two. The business sector goes through as its label.

The toolkit's dropdown now exposes these as explicit methods: `setHint`, `setDropdownList`, `setListener` and `getSelectedValue`. Property syntax no longer resolves against it. Probably these are plain Kotlin functions, or setters without a matching getter, so no synthetic property exists. I'll check the dropdown class to be sure. Either way, calling the methods directly is the only form that compiles, so I am not looking for a property-style alternative.

The change is mechanical, but I'll keep every value identical. The hint strings, the enum-to-Pair mapping with `option.resId` for sectors and `option.textResId` for the other two, and the `?.first ?: ""` fallback all stay the same. That fallback is what turns an unselected dropdown into an empty string. The `as?` casts on `getSelectedValue()?.second` also stay, so a missing or unexpected selection still becomes an empty string in `onContinue`. Inside each `with` block, `setHint(getString(...))` still calls the fragment's `getString`, since the dropdown is a view and has no such member. I'll confirm the listener interface, `BnextDropdown.DropdownListener`, and its `onItemSelected(item: Pair<String, Any>)` signature are unchanged. The anonymous objects move into `setListener(...)` without edits.

`BnextCheckbox.setTextWithClickableSpans` now takes the link pairs as a vararg. Passing `arrayOf(...)` as-is would be treated as one argument of array type and fail to match. Spreading it with `*arrayOf(...)` keeps the existing pairs of link text and `OnTextClickListener` intact. It is the smallest edit that compiles. Listing the pairs as separate arguments would also work, but would reshape a larger block for no gain.

Other screens are affected by the same toolkit update. For example, the ViaCash onboarding `CardInfo` construction now uses different parameter names. Those live in their own files, so here I only touch this fragment. I'll also search the project for other `BnextDropdown` property access or `setTextWithClickableSpans` calls passing arrays, since they will break the same way.

A test should pin down the contract that the refactor must not alter. Selecting an item in any dropdown should call `onSelectionChanged` with that label in its position and empty strings for untouched dropdowns. Toggling either checkbox should report the current dropdown labels alongside the new checked state. Pressing continue should send the sector label, plus the `valueResId` strings for the objective and source of funds. When either of those two is unselected, it should send an empty string instead. The privacy checkbox should also still render both links and fire their click listeners.